Several screens render HTML snippets (bold counts, footers, program text, permission messages) through the in-house `text.HtmlText` helper. We want all of them to use the standard AndroidX HTML compatibility utility, so that rendering stays consistent across Android versions and we stop depending on and maintaining the custom wrapper.

Right now the calendar screen builds the selected-date count as bold HTML and passes it to `HtmlText.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, in both the empty-selection and non-empty branches. The other screens do the same with a flags value of 0. `androidx.core.text.HtmlCompat.fromHtml(String, int)` has the same shape and handles older platform levels itself, so each call can switch over by changing only the import and the class name. The arguments stay as they are. `FROM_HTML_MODE_LEGACY` is 0, and so is `HtmlCompat`'s legacy mode, so the flag values keep their meaning.

I still need to check that androidx.core is already a dependency of the module. I also need to find every remaining `text.HtmlText` import in the project before the helper can be retired. A test should check that the calendar count view still shows the number styled bold in both branches, and that the footer and permission dialog text still render with the same spans.